Every presenter that calls an encrypted service first asks EncryptedPayloadBuilder for a value and passes it next to the encrypted body. Each file names that value differently: reqIV, jwt, currentTime, payload, requesrHeaders, encryptedRequestUri. Some of these names describe something else, and one is misspelled. A reader has to trace each call to learn that they are all the same kind of value. I want one consistent name, matching what the service calls expect, across the beneficiary, report, transfer, search, complaint and last-transaction presenters. Behaviour must not change.

In BeneficiaryPresenter, six request paths follow the same pattern. They are account verification, resending the sender OTP, deleting a beneficiary, fetching the sender by number, listing beneficiaries and verifying the beneficiary OTP. Each path creates an EncryptedPayloadBuilder in a local variable and calls buildEncryptedPayload once. It stores the result as reqIV and passes it as the second argument to a BeneficiaryService or SenderApiClient method, alongside the AES-encrypted request string. The comment near the verification path says the value is sent "as reqIV", which calls it an IV. That label is unclear at best, because it is the one string the service call receives next to the body. The other presenters use other names for the same value: jwt in TransferPresenter, currentTime in ComplaintReportPresenter, payload in SearchNumberPresenter and LastTransactionPresenter, requesrHeaders in ReportPresenter, encryptedRequestUri in MoneyTransferPresenter.

The problem is the names, not the logic. Each name suggests a different meaning for the same value: a token, a timestamp, a URI, headers. A maintainer reading one presenter can easily draw the wrong conclusion about what the service methods expect. Since the field is referred to as Keydata, I'll name the local keyData everywhere and update the BeneficiaryPresenter comment to say it is sent as the Keydata.

I could keep the two-line form, naming the builder instance and then calling it. But nothing else uses the builder variable; each builder serves exactly one call. So I'll write `new EncryptedPayloadBuilder().buildEncryptedPayload()` inline. That is shorter, and it leaves no stray variable whose name also needs fixing. It still creates one builder per request, exactly as now, so nothing about when or how often the value is built changes. The same reasoning applies in LastTransactionPresenter. There, the endpoint local only ever holds an empty string and is used once, so I'll pass "" directly to fetchScreenData. In MoneyTransferPresenter, the JSON string local is called loginHiddenFieldsStr even though it holds FromDate and ToDate for a report request. I'll rename it to requestJsonString while I'm there.

The edge cases are mainly about ordering. In each method the value is still built where it was, which in most methods is before the JSON body, before encryption and before the empty-result check. On the empty-encryption branch it is built and then unused, as it is today. In TransferPresenter the variable stays final. Listener assignment must stay ahead of the service call: listener, verificationListener, presenter, otpPresenter, lastTransactionHandler, viewComplaintHandler, searchMobileHandler, reportPresenter, transferListener. The existing comments rely on that order, and I'm not moving any statements. Argument positions must match the old calls exactly, with the encrypted body first and keyData second. For RequestRouter.fetchScreenData the order is body, keyData, screen tag.

Beyond the presenters listed, nothing needs to change in callers. The service and router signatures take plain strings, and a local rename doesn't affect them. Their parameter names may still use the old wording; that still needs a look but isn't required here. Any other presenter that builds the same value should probably get the same name for consistency, so I'll search for buildEncryptedPayload before finishing.

Because behaviour is meant to be identical, a test should pin down the calls themselves. With a stubbed service, client or router, each presenter method should pass the encrypted body and the builder's output in the same positions, with the same screen tag, and set the listener before the call. A validation failure should still send nothing. An empty encryption result should still skip the call.